The data cache manager still saves and loads its background-change config and per-category used record ids through the old preferences field of the settings helper. That helper now keeps app settings in the default MMKV store, so this cache must read and write there too, or it stops building and working.

Right now `loadChangeBgConfig` reads the "change_bg_wh" JSON from `SPUtil.prefs`. The used-id recording method writes each category's id list as JSON under the category key, and `saveChangeBgConfig` writes the config back, both through `SPUtil.prefs` after calling `SPUtil.getInstance()`. The helper in the common library now keeps an MMKV handle in the static `storage` field instead, so these references have to follow it. I could switch to the instance methods `getString`/`putString`, which wrap the same store. I'm keeping the `getInstance()`-then-static-field shape because it is the smallest edit, and `getInstance()` is what assigns `storage` from `MMKV.defaultMMKV()`.

MMKV's `getString` with a null default should return null for a missing key. `JSON.parseObject` then probably yields null, and the existing null check after it still covers the first-run case. MMKV must already be initialized before any of these calls. Values written earlier to the old preferences are probably not in MMKV, and whether they need migrating still needs a look. The other callers of `SPUtil.prefs` across the project also need updating. A test should round-trip the config through save and load, and confirm that a category's id list persists under its key.